When loading the next page of the product list fails (bad response or network error), the list stops loading more for good, as if every product had been shown. The user cannot get the rest without leaving the screen. After a failure, the user should be able to retry that page.

ProductListFragment has three failure paths: a response that is not successful at the inner check, one that fails at the outer check, and the network-error callback. Each calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(), steps pageIndex back when it is above 1, and shows a toast. loadMoreEnd tells BaseQuickAdapter that no more data exists, so the footer switches to its end state and onLoadMoreRequested is never called again for this list. Stepping pageIndex back already prepares a retry of the same page, but nothing can trigger that retry. Calling loadMoreFail in all three places fixes this. The footer then shows its fail view, automatic requests stay stopped so nothing loops, and a tap on the footer requests the same page again.

The pageIndex rollback stays as it is, so a failed page 3 is fetched again as page 3, and page 1 never drops below 1. I am making the same swap in the other list screens that handle failure the same way, and updating their comments so they no longer say load-more ends. I keep loadMoreComplete for now; whether it is still needed before loadMoreFail probably deserves a look. A test should force a failed page-2 request, check that the footer is in its fail state with pageIndex back at 1, then tap the footer and check that page 2 is requested.